The composition tag views currently toggle the search activity's pull list with a custom `setEnable(...)` call. Touch handling on tags should switch that list off and back on through the list view's standard enabled state, so that dragging a tag does not also scroll or pull the list. The same behaviour should hold in both tag views, and the files that call into the search activity need to keep compiling.

In the touch handling of CompositionTagsView, ACTION_DOWN and ACTION_MOVE call setSwapBackEnabled(false) and getPullListView().setEnable(false) on the hosting CompositionSearchActivity. Two later branches make the same calls with true. The sibling CompositionItemTagsView does the same in its ACTION_MOVE and ACTION_UP/ACTION_CANCEL handling. The list is being moved onto the standard enabled property, so I write `getPullListView().isEnabled = false/true` through Kotlin's property syntax instead of the custom setter. I keep every branch and each true/false value exactly as it is, so only the mechanism changes.

Probably the same refactor has made the activity's accessors and listener signatures more Kotlin-shaped. SearchListAdapter also needs attention. Its tag listener's onClick has to accept a nullable `View?`. It should get the search bar through getCompositionSearchBar() rather than the compositionSearchBar property. It also needs to pass `keyWord ?: ""` to onTagSuccessAdd, which probably no longer accepts null. A test should check that a move over a tag disables the pull list and the swipe-back gesture, that up or cancel turns both back on, and that a tag click with a null keyword still adds the tag without crashing.